Two crashes or silent failures need fixing on the sort screen. Sharing a file throws when there is nothing queued to share, because the code assumes the share list has at least one entry. Separately, when the remote controller's firmware check runs and the online firmware data is missing or incomplete, the rest of that handler is skipped. Both cases should be skipped gracefully while the rest of the screen keeps working.

In shareSelectedFile I read shareList.get(0) right away to get the file name and platform. If shareList is null or empty, that throws before the platform switch is reached. The fix is to return at the top of the method when the list is null or empty. Nothing should happen in that case, just as nothing happens for an unknown platform. A test should call it with a null list and with an empty list and expect no exception and no share.

The remote upgrade check has a different problem. When the body from App.getOnlineFirmwareBody(), its getData(), or getRemote_controller() is null, the code uses a bare return. That leaves the whole enclosing handler, not just the check, so whatever follows this block probably never runs. I'd rather not nest three ifs. Instead I'll resolve remoteController to null when any link in the chain is missing, then guard the version comparison with a non-null check. That way, missing data only skips the tip. remoteUpgradeCheckPending stays true in that case, so a later pass can try again. A test should confirm that later handler logic still runs when the body is null.